When a rewarded video or interstitial ad fails to show, for example because the activity has already finished, the manager keeps holding it and ignores later load requests. The game then never gets a fresh ad. After a failed show, the next request should load a new ad.

Today AdManager clears interstitialAd only in onAdShowedFullScreenContent and rewardedAd only in onAdDismissedFullScreenContent. The old comments say it outright: after a failed show the ad stays held, and the rewarded one adds that new requests are ignored. If the show fails, neither of those callbacks runs, so the stale ad blocks every later request. I want onAdFailedToShowFullScreenContent to null the field for both ad types before it notifies the listener. That way the next request starts a load instead of reusing an ad the SDK already refused to show. I'm keeping the clear-on-show and clear-on-dismiss behaviour as it is and only updating those comments.

To test this in AdsTest, I keep a reference to the activity from setup. Then I consent, finish the activity, and try to show both ads so the shows fail. After that I request both again. The test should check that "cc.AdsHandler.rewardedVideoMsg( 1 );" and "cc.AdsHandler.interstitialMsg( 1 );" each show up exactly twice, once for the original load and once for the reload.